Classes that need Koin access implement our own KoinComponentHolder interface and fetch the container through KoinComponentHolder.KoinHolder.getKoinInstance(). Move them onto Koin's standard KoinComponent backed by the global context. That removes the home-grown indirection, so every component resolves the same process-wide container.

Right now BarcodeFormatMapper and many similar classes implement KoinComponentHolder. Each overrides getKoin() to return KoinComponentHolder.KoinHolder.getKoinInstance(), and nothing is cached per object. The declared return types differ from class to class (zb3, Koin, KoinInstance, KoinApp, KoinRuntime). The unclear names probably all mean the same Koin type. The cause is simply that the project has its own holder wrapped around what Koin already provides. I am switching each class to implement org.koin.core.component.KoinComponent and to return GlobalContext.INSTANCE.get() instead. A shared helper would only add another layer.

The change is mechanical, but it touches many classes, and more exist beyond BarcodeFormatMapper. I still need to check whether KoinComponentHolder and its KoinHolder have callers left, or whether they can go. Where the return type is odd, as in BarcodeFormatMapper's zb3, I have to confirm it matches Koin.

The main edge case is calling getKoin() before Koin is started. GlobalContext.get() then throws, and how the old holder behaved in that case needs a look. A test should start Koin and check that getKoin() returns the same instance as GlobalContext.